Several click listeners and runnables are hard to read and maintain. They carry leftover clutter: `@Override` annotations trailed by a comment naming the interface, a bare `activity.getClass()` call whose result is never used, and placeholder names like `str`, `i` and `file2SavePath` for values that are really file extensions, progress percentages and output paths. Clean these up so the code says what it means, without changing any behaviour.

In SpeedChangerConvertListener.onClick, `speedChangerActivity.getClass()` runs and its result is discarded. Its only possible effect is a NullPointerException when the activity is null. The activity field is probably always set in the constructor, and it is dereferenced soon after anyway. So I drop the call. Like the other call sites, I keep the try/catch around `substring(lastIndexOf("."))` as it is. The fallback stays ".mp3" when there is no dot. I rename `str` to `extension` because it holds the source file's extension, which then goes to `AppUtils.joinPath` with `AppConstants.speedFolder`. I also strip the trailing interface comment from `@Override`, since the annotation already says enough.

The same cleanup applies to the sibling listeners: AudioBitrateConvertListener, AudioSplitClickListener (its two outputs become `firstPath` and `secondPath`), AudioSplitCounterListener, DashboardDismissListener, Mp3MixerSortByYearListener and PerformCommandProgressUpdater, whose constructor parameters get their field names. Each edit is a rename, a comment removal or a dead-call removal inside one method, so nothing else needs to change. The only thing to watch is that every use of a renamed local is updated. For a test, I would check two things. A song path with an extension should produce an output path ending in that extension. A path with no dot should still fall back to ".mp3".